The widget classes name the same things in different ways. The base text-entry widget and the shared animation sprite tables have moved to one naming scheme, and the option selector still uses the old member names, so it no longer matches its base class and cannot build. I want the option selector on the same vocabulary as its siblings: the same read entry point, the same names for the displayed text id, font, highlight state, colours, alignment and scrolling, and the same sprite-sheet access. Nothing visible should change: resource loading, option cycling and drawing must behave exactly as they do now.

The option selector is a text-entry field that holds a list of value ids and a selected index. When it is read from a resource stream it reads several fields in order. It copies the selected value into the inherited text id, reads a font byte and an icon-set index, and reads arrow frame numbers only when the icon set is non-negative. Then it lets the superclass read the rest, forces alignment to 2 and reserves a margin equal to the selected right arrow frame's width plus 3. Cycling wraps the index, updates the inherited text id and recomputes scrolling. Painting has two layouts. Layout 2 draws a row of square swatches. Layout 0 draws an optional fill, two arrow frames and centred text that ping-pongs when it overflows and the widget is highlighted.

All of this uses inherited members whose names have changed in the base class. The old names are widgetType, valueId, fontIndex, displayMode, focused, showBackground, focusColor, normalColor, animate, scrollRange and scrollOffset, plus readFields, setItemWidth and refreshLayout. The animator's sprite array and its frame-width method have also been renamed. Sibling widgets already use the new names: the name label extends the text-entry field and paints with highlighted, selectedColor and color, and the select menu reads through read. So the selector is the odd one out, and the cause is purely naming.

I'll map each old name to its counterpart. widgetType becomes mode, valueId becomes textId, fontIndex becomes fontStyle and displayMode becomes alignment. focused becomes highlighted, showBackground becomes hasFillColor, focusColor becomes selectedColor and normalColor becomes color. animate becomes overflowing, scrollRange becomes overflow and scrollOffset becomes scrollStart. The methods readFields, setItemWidth and refreshLayout become read, setMargin and updateScroll. Animator.sets with frameWidth becomes Animator.sheets with getFrameWidth. I could add deprecated aliases in the base class so the selector keeps compiling untouched. But that leaves two names for the same thing, and the aim here is one vocabulary, so I'll rename the call sites.

The main risk is read. The selector's read must still override the superclass method, not overload it with a different signature. It must call super.read after its own fields, because the comment stresses that field order matches the resource format exactly. Alignment must still be set after the super call, or the superclass could overwrite it. The ping-pong arithmetic has to keep its operator precedence exactly: the subtraction binds before the shift, and that doubles the period. I am keeping behaviour identical and not reworking anything else. StringTable.setFontIndex keeps its name; it is only given fontStyle in place of fontIndex.

Other subclasses of the text-entry field and other users of the animator's sprite array probably need the same treatment. Any caller that invokes readFields on a selector, or reads valueId or focused from it, would also break and still needs a look across the project. The inline comment above the ping-pong expression still names scrollOffset and scrollRange, so it is worth updating to say scrollStart and overflow.

A test should feed a small stream to read, using layout 0 with a non-negative icon set. It should check that textId equals the selected value, fontStyle holds the font byte, alignment is 2, and the margin equals the right frame width plus 3. Cycling past either end should wrap and update textId. Painting while highlighted should use selectedColor and the selected arrow frames, and painting when not highlighted should use color and the plain frames.